The permission-result handling in the base fragment compares grant results against a bare -1, with a comment explaining what -1 means. It should use the platform's named denied constant so readers don't need the comment or have to remember Android's magic values. Behaviour must stay the same.

In onRequestPermissionsResult, the loop over permissions checks grantResults[index] == -1. A comment is the only thing saying -1 means PERMISSION_DENIED. When a result is denied and mIPermissionCallback is set, the loop sets isAllGrant to false, reports that permission name through callBack(false, ...), and stops. Only the first denied name is reported. With no stored callback, isAllGrant stays true and nothing is reported. I want to keep that behaviour exactly.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I'll trim the comment to the parts that still tell readers something: first-denial reporting and the no-callback case. The constant's value is -1, so the comparison is identical. No other branch or caller changes. A test should pass a mix of granted and denied results, then check that only the first denied name reaches the callback. It should also check that nothing happens when no callback is stored.